The fiscal printer error dialogs in the ECR driver are given `AppConstants.mainWindow` as their parent. Elsewhere the code base is moving to one shared main frame as the parent of every dialog. These dialogs cover the cashier's cancel-or-retry prompt, the "receipt cancelled" notice and the "cash register disconnected" warnings. They should be owned by the program's main frame, like the rest of the dialogs, so they stay attached to and centred over the main window.

In the receipt status handling of `Generic`, the driver shows several dialogs. One is a `choiseDialog` that loops until the cashier picks an option. If the second option is picked, an `errorDialog` says the receipt was cancelled and the method returns. If `serverStatus` is not "OK", two `errorDialog` calls explain that the register is disconnected and that the receipt will print automatically. All of them pass `AppConstants.mainWindow` as the parent. The shared `AppConstants` now exposes a static `JFrame mainFrame` documented as the parent of every dialog. Other callers are being switched to it, including places that passed `MainWindow.mainFrame`, a title string or `errorTitle`. So I point these calls at `AppConstants.mainFrame` too, which probably lets the old `mainWindow` field go away.

I considered keeping `mainWindow` as an alias, but that leaves two names for one window. Switching every caller is cleaner. Only the parent argument changes. The messages, the options, the loop that waits for a non-null choice and the early return all stay as they are. One edge case is that `mainFrame` is a plain static field and may still be null if the driver reports an error before the frame is set. It still needs a look whether the dialog helpers accept a null parent. A quick check should confirm that these dialogs open over the main frame and that the module compiles without any `mainWindow` reference.